Nothing checks what happens when a level-up arrives while the user is in a live room. The intended behaviour is that the level-up popup does not interrupt the room. The app should hold the level-up, stay on the room screen, and show the level-up dialog once the next level event arrives. That popup should then be marked as read on the backend. Without a test, a later change to popup handling or room navigation could silently drop the level-up or pull the user out of a call. Please add an end-to-end test that pins this flow down.

The existing account tests drive the real activity against a fake backend and broker, and wait on navigation destinations. None of them puts the user in a room first. As I understand it, when a received_popup message carries a level popup during a room, MainActivity keeps it in a private field, popupLevel, instead of navigating. A later level_up message makes the popup fetch queue it, and the level-up dialog is shown. I want a test that walks through that sequence, so the deferral and the later display cannot regress separately.

Getting into a room takes more setup than the other tests here. I need to route the fake room state's publish through broker::publish. I also need to grant RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT, and lock the keyguard, as the calling path probably expects. Both the ringing sound and the popup sound go through MediaPlayer, so I give ShadowMediaPlayer a media info provider that treats any source as one second long. Otherwise Robolectric would fail on an unknown data source. Then I wait for the service to report RoomState.NONE, which shows MQTT has connected and the current room has been queried. I call UseCaseRoomRequest from Koin directly rather than tapping through the UI, because that keeps the test focused on popups. I post RoomEvent.RequestedRoom, wait for findingRoomFragment, have the fake call the user with a topic, and wait for roomFragment.

For the deferral itself, there is no visible signal that the popup was kept. I could only assert that nothing changed, which would pass even if the popup were just dropped. So I read popupLevel by reflection and wait until it is non-null. That is brittle against a rename, but it is the only direct evidence that the popup was kept. Once it is set, the destination must still be roomFragment.

Then I publish a level_up with level 3 and an empty level_history_id, matching the 2-to-3 popup added through addLevelPopup. I expect levelUpDialog to appear while in the room. Finally I wait for "up-<id>" to show up in readPopups, which confirms the popup was both displayed and acknowledged, not merely navigated to. I also need to add imports for the room, bus, result, coroutine and Robolectric types. I use runBlocking with first { it !is Result.Loading } so the use case's loading emission is skipped.